The circle sign-in info we get from the server now also carries today's visit count, today's sign-in count, the number of members online, and how many diamonds have already been claimed. The client drops these values, so the sign-in screen cannot show them. Members should be able to see these daily stats.

CircleSignInInfoBean is a plain Serializable data holder. It has private int fields such as groupId, surplusDia, manDia and woManDia, each with a getter and no setters, so it is probably filled by a JSON deserializer that reads the field names. The server response has four more values: today's visits, today's sign-ins, the online count and the diamonds already received. The bean has no fields for them, so they are lost during parsing.

I'll add four int fields, visitNum, signinNum, onlineNum and receiveDia, each with a getter. That matches the existing style and keeps the bean read-only. The field names have to match the server's JSON keys exactly. I still need to check the spelling and casing of signinNum against the API, because a mismatch fails quietly and leaves the value at 0. Missing keys also default to 0, and the UI should handle that without errors. The other files, meaning the sign-in view or dialog that shows these numbers, need their own changes. A test should parse a sample response and check that all four getters return the expected values.